Locking and unlocking categories behind the password dialog goes through differently named view-model calls: `lockItem` for movies and live, `updateItemState` for series. All of them store the same kind of item setting. These should use one shared view-model entry point so the screens stay consistent and easier to maintain.

When the password is accepted, this listener handles a movie category (through `MoviesViewModel`) and a live category (through `BaseViewModel`). In both cases it calls `lockItem` with the category id, a group string, "item_type_lock" and "item_action_false". Category ids "-1" and "-2" are skipped. After that it works with the adapter's items. The series listener does the same kind of write through `updateItemState`. The view-model API is being consolidated into one method that takes the same four arguments. The old names probably go away, so these call sites have to move to the unified method.

I keep the argument order, group strings, action value and reserved-id guard exactly as they are. Only the method being called changes. Any other callers of `lockItem` or `updateItemState` elsewhere still need a look. A test should check that unlocking a movie or live category writes the setting under the right group with "item_action_false", and that nothing is written for "-1" or "-2".